The test host that drives the app under Robolectric falls short in two places. When an activity is started with a clear-task flag, the host leaves the old activities on its back stack, so "back" lands on screens the real device would already have discarded. Pages shown in a WebView never appear in the text screen dump at all. Both should behave as on a real device, so that the settings-hub journeys can be tested faithfully.

Right now, when the launcher starts an activity, it builds a new controller and pushes it onto `stack` after pausing whatever sits on top. It never looks at the intent's flags. The app probably restarts its main flow with FLAG_ACTIVITY_CLEAR_TASK in some places, and there the earlier activities should be finished. Instead they linger, and a later "back" resurfaces them. So, before choosing `below`, I'll check for the flag. If it is set, I close every entry from top to bottom, log each one as finished because the task was cleared, and empty the stack. That way nothing is left below to pause, and the new activity becomes the root. Each close goes through runCatching so that one activity failing to tear down cannot abort the launch. I'm not trying to handle other flags such as NEW_TASK on its own.

For the screen dump, a WebView is a ViewGroup with no useful children here, so the walker either skips it or descends into nothing. I'll give it its own element, labelled "web page" plus the URL and matched on the URL text. It won't be clickable, focused or disabled, and a null URL should come out empty in the matched text instead of crashing. Tests should check that the dump shows the page URL where the app opens a WebView, and that back after a cleared-task launch does not return to the old screens.